In the share dialog's success, cancel and error callbacks, the result listener is fetched with an explicit cast to ShareResultListener even though the lookup already takes the listener type. The cast is noise and probably triggers a redundant-cast warning. The code should read cleanly without it, and behaviour must stay the same.

In the share callbacks of ShareDialogFragment, each of onSuccess, onCancel and the error handler dismisses the dialog. Each then calls getListener(ShareResultListener.class), casts the result to ShareResultListener, and invokes onSuccess2 or onCancel2 if it is non-null. The casts are repeated three times. They only make sense if getListener returns a plain type. I expect getListener in BaseDialogFragment is, or is being made, generic, returning T for a Class<T> argument. With that signature the cast is redundant and only adds clutter and compiler or IDE warnings. I still need to confirm the signature, because if it returns Object, dropping the cast will not compile.

I am keeping the fix local: I drop the three casts and leave everything else untouched. Suppressing the warning would keep the clutter. Hoisting the lookup into a helper is a bigger change than this needs. The null checks stay, since a missing listener still yields null. Nothing else in the file needs to change for this. The observable behaviour is the same, so there is no new behaviour for a test to cover. A check that success calls onSuccess2, and that cancel and error both call onCancel2, would guard against regressions.